The "have done" list in this fragment misbehaves when paging. Scrolling to the bottom while a page is still loading requests further pages, so pages get skipped or fetched twice. When a later page arrives, the adapter is rebuilt and the list jumps back to the top. A failed page request leaves the page index advanced, so the failed page is never retried. A failure that arrives after the fragment is detached can crash on the toast. Pull-to-refresh also touches list state off the main thread. Paging should load each page once, keep the scroll position, recover cleanly from failures, and refresh safely.

At the moment `getData` builds the query with `pages` set to `pagenumber` and sends an asynchronous POST. On a successful, parseable response it always creates a new `HaveDoneListAdapter` over `haveDoneListBean` and calls `listView.setAdapter`. That resets the scroll position on every page, not only the first. `onLastItemVisible` increments `pagenumber` on every bottom reach, with no knowledge of whether a request is already in flight. If the user lingers at the bottom or the callback fires repeatedly, several increments and requests stack up. `onFailure` shows a toast through `getActivity().getApplicationContext()`, which throws if the fragment is already gone, and it leaves `pagenumber` pointing at the page that failed.

I'll add a simple in-flight flag, `loading`. It is set right before `http.send` and cleared at the start of both `onSuccess` and `onFailure`. `onLastItemVisible` returns early while it is true, so the index does not advance while a request is in flight. A heavier approach would be to cancel the previous `HttpHandler`, but a guard flag is enough here. These callbacks all run on the main thread, so a plain boolean needs no synchronization. On failure, I decrement `pagenumber` when it is above 0, so the next bottom reach asks for the same page again. I also guard the toast with a null check on `getActivity()`.

For the adapter, I only construct it and call `setAdapter` when `pagenumber == 0`. For later pages the existing adapter should be notified instead. The page-dependent handling further down probably already does that, but it needs a look to confirm later pages really reach the adapter. The end-marker logic stays as it is: `pagenumberend` becomes "end" on a short page, and the bottom handler still increments before checking it.

The refresh task currently resets `pagenumber`, clears `haveDoneListBean` and calls `getData` inside `doInBackground`. That mutates adapter-backed data and starts UI-bound work on a worker thread. I'll move those steps into `onPreExecute`, which runs on the main thread. There I also tell the adapter about the emptied list via `adapter.onDataChange` when an adapter exists. `doInBackground` keeps only the one-second pause before `onRefreshComplete`. One edge case remains: a refresh during an in-flight page load. `loading` gets set true again by the new request, and whichever response arrives first clears it. A stale late page could still append, which I'll note but not solve here.

Tests should pin down several things. Repeated `onLastItemVisible` calls while a request is pending send only one request. A failed page N request leaves `pagenumber` at N-1, and the next bottom reach requests N again. A second-page success keeps the same adapter instance and scroll position. A failure after detach does not crash. A refresh clears the list on the main thread and reloads page 0 with a fresh adapter.